The Zebra and DS1930Pro print templates each carry their own copy of the code that sends a bitmap to a network printer as a ZPL label over a WiFi connection. The two copies have to be edited in step and can drift apart. Both templates should share one implementation of sending a label to a network printer, with printing behaviour unchanged.

Right now Zebra_templet.doPrint scales the waybill bitmap to ipagewidth×8 by ipageheight×8. It then opens a WifiPipe to ipaddress and port, wraps the pipe in ZPL, and goes through label start, width, length, printBitmap at 0,0 and label end. It ANDs the results together and closes the pipe in a finally block. DS1930Pro_templet has a private print method that does the same sequence on the output of drawBill, using the bitmap's own width and height. I'll move that sequence into a protected printWifi(ipaddress, port, bitmap) on IPrintSet, the shared base that both templates extend. Putting it on the base means any template can reuse it, and it avoids a separate utility class. It also lets me drop the dascom imports from both subclasses. The empty explicit constructor on IPrintSet goes away too. The class comment still requires a no-arg constructor for reflective loading, and the implicit one still provides that.

The helper takes the label width and length from bitmap.getWidth() and getHeight(). For Zebra these are the same pageW and pageH it passed explicitly before, because the bitmap is scaled to exactly those sizes. Port is still parsed with Integer.parseInt inside the helper, so a bad port throws as before. The pipe still closes on every path. A test should check that both templates send the same ZPL sequence and sizes as before, that a false from any step gives an overall false, and that the pipe is closed when a step throws.